The companion handlers in SeriesDetailVM carry single-letter names: d, b, e, c, f and g. Anyone reading the view model, or the callback classes that call into it, has to open each one to learn that it sets the detail, sets the timeline, records a page or shows an error toast. That slows down review and makes it easy to point a callback at the wrong handler. The wanted outcome is that every handler's name says what event it handles. Behaviour stays exactly as it is. No handler changes what it does, and every callback keeps reaching the same handler it reaches now.

SeriesDetailVM keeps its result and error handlers as @JvmStatic functions in the companion object. There are six of them. d shows a toast with the exception's errorMsg. b simply delegates to d. e stores the SeriesBean into detail, and c stores the article list into timeline. f moves skip forward by the list size, starting from 0 on refresh, and publishes loadedPage. g publishes a failed ListDataUiState. Each has a one-line doc comment, but at the call sites only the letter shows. That includes getDetail and getTimeline in this file, and SeriesDetailVMCallback, SeriesDetailLoadCallback and CallbackDispatcher elsewhere. A reader there cannot tell what kind 0 or kind 1 leads to without jumping to the definition.

The fix is a straight rename to descriptive names: onDetailError, onTimelineError, onDetailLoaded, onTimelineLoaded, onListSuccess and onListError. Each name comes from the doc comment already on that function. I keep the bodies, the signatures, the Any return type and @JvmStatic as they are. The Java-facing callback classes call these as static methods, so dropping the annotation would break them. I also keep onTimelineError delegating to onDetailError rather than repeating the toast, so both errors go on sharing one code path.

The rename has to reach every caller in the same change, or the build breaks. In this file that means the error lambdas in getDetail and getTimeline. Outside it, SeriesDetailVMCallback needs its kinds 0 and 1 switched. SeriesDetailLoadCallback needs the success and error branches. CallbackDispatcher needs kinds 0 and 1. I must keep each kind mapped to the same target it has now, because the comments in those classes warn that changing a kind moves a callback to another handler. CallbackDispatcher's kind 2 casts to Throwable and does not use these handlers, so I leave it alone. I should also search for any other reference to the old names, including reflection or proguard rules, which probably do not exist but still need a look.

A test should pin down the mapping rather than the names. Kind 0 of SeriesDetailVMCallback should set detail. Kind 1 should set timeline. SeriesDetailLoadCallback should set skip and data on success, and a failed ListDataUiState carrying isRefresh on error.